Downloading or copying a file through DistributeFileClient to a bare relative file name with no directory part (for example "result.txt") crashes with a NullPointerException instead of writing into the working directory. Such paths should work like any other destination.

In three places, DistributeFileClient builds a File from destFilePath, takes getParentFile(), and calls exists() and mkdirs() on the result so the output stream can open the file. For a relative path with no separator, getParentFile() returns null because the parent is derived from the path string as given. The exists() call then throws a NullPointerException. A null check would also hide the crash, but it would add a branch to each site. Calling getAbsoluteFile() first resolves the path against the working directory, so a parent is always present except at a filesystem root. That keeps the existing exists()/mkdirs() logic unchanged.

The same pattern appears in three methods, so I fix all three the same way. The mkdirs result is still not checked, and I leave that as it is. A test should write to a bare file name and to a relative nested path like "a/b/c.txt", and assert that no exception is thrown and the file ends up under the working directory.